The shared "title plus value" option row is currently typed as TwoTextBinding2. That name says nothing about what the row is, and it is used across the access picker, the ratings header and the channel settings panel. The row should have a binding type whose name describes it as the general option partial. The whole project should use that type consistently, and what the row shows should not change.

AccessPresenter holds a TwoTextBinding2 and receives it through bind(). Before bind() that field is null, so setSummary does nothing. After bind(), setSummary writes into the binding's value TextView and uses the "not selected" string when the text is null or blank. Other places use the same type: RatingsBinding.headerPart, SettingsSwitchBinding.include, the generated implementations that cast bindings[1], and ChannelSettingsPresenter. The name is the only problem. The row's shape is simple: an icon, a title and a value.

I'm retyping every user to a new abstract PartialGeneralOptionBinding. I'm doing that rather than adding an alias or a subclass, because the generated Impl classes cast to the concrete type, and a half-migrated state would only fail at runtime. The new base exposes only title and value. It takes an icon in its constructor but does not store it, so I need to check that nothing reads an icon field from this binding. AccessPresenter only touches value, and BindingExtensionsKt.getContext should still accept the binding since it extends ViewDataBinding. The layout files that generate these bindings probably need the matching rename too. A test should bind a presenter and confirm that a blank summary still shows the "not selected" text, and that a summary set before bind() is ignored.